The stub server's seeded version list now probably ends with a newer 1.1.0 release. The update-check tests still append their own 1.1.0 entry on top of it and assume the app is otherwise up to date. They should match the seed again.

In CheckUpdateTest, the forced-update case builds a version object with a known SIZE, function text and download URL. It then appends that object to stub.server.state.cloud's "versions" array. If the seed already ends with a 1.1.0 entry, the list carries two 1.1.0 releases, and it is unclear which one the update dialog reads. The up-to-date test also stops holding, because the seed itself is newer than the app. VersionUpdateTest has the same two cases, and VersionHistoryTest appends an undated 1.1.0 of its own.

I prefer editing the seed in each test over appending. The forced-update test replaces the last entry, the seed's newest version, so there is a single 1.1.0 with the size the assertions check. The up-to-date test removes that last entry, so no newer release exists and the toast text is still check_version_toast_version_up_to_date. The history test should drop passTime from entry 2 and expect that entry's own function text. All of this relies on the newest version being last in the seed, so I will say so in a comment.